In the construct designer opened with N, dragging the mouse across the pattern grid should paint every cell the cursor passes over. Right now each cell has to be clicked separately, which makes filling a row or drawing a shape tedious. Painting by dragging should behave the same as clicking each cell one by one.

The designer grid accepts clicks one cell at a time, and a drag across it fills nothing along the way. The others test shows the harness can replay a "drag" command. I want a test that starts from the kit loaded by "/lantern kit", opens the designer with N, and drags along the top row from 159,101 to 205,101. The grid has 16 cells of 3 px starting at 158,100 on a 427 x 240 screen, so that span covers the whole row. The test then saves, closes the screen, and reads slot 0 of the ring through ConstructLibrary. The "Pattern" array should have 41 entries: the kit's 25 plus the 16 in the row.

The drag handling has to paint every cell between one motion event and the next. If it only paints the cell under each sampled event, fast moves leave gaps. Cells that are already filled must not be counted twice. The test pins down the whole row and that the result is saved.